The navigation graph classes import Compose Navigation types under cryptic aliases: NavHostController as z_2 and NavBackStackEntry as l. Anyone reading a constructor or the invoke signature has to look up what those names stand for. The classes should use the real type names so their signatures read clearly.

NavGraphComposable takes a navController typed as z_2 and an invoke parameter typed as l. Both are only import aliases, for NavHostController and NavBackStackEntry. The aliases carry no meaning, and a single letter like l is easy to confuse with other identifiers. DocumentScreenState and DocumentActions in the same package use the same z_2 alias, so the fix should cover all of them together and the package ends up consistent. I'm dropping the `as` clauses and writing the real names in the signatures. A typealias would just move the indirection somewhere else. Nothing changes at runtime because the types are identical, so every caller keeps compiling.

Other files in the package probably use these aliases too. I'll search for z_2 and for the l alias across the project so none are left behind. Each file's aliased import only applies to that file. Since it's a pure rename of types, a successful build is enough to check it; no behavioural test is needed.